The create-ticket screen is out of step with its view model and with the shared input field component it uses. It still reads and writes view model state in an older way and passes the field hint under a parameter name that no longer matches, so the screen will not build. It should line up with those current interfaces while behaving exactly as it does now.

In `onCreate` the fragment assigns `viewModel.issueTypesList` directly from the main activity's helpcenter issue types. That value stays null when there is no activity or it holds no types. It then copies an optional `orderId` from the navigation args into `viewModel.receivedOrderId`. While binding, it passes `hint =` to `addBehavior` on the order-id and email frames, and it reads `viewModel.savedEmailId` to prefill the email. The view model and the input frame now expose these differently. Issue types go through a setter function, the order id lives in `orderId`, the saved email comes from `getSavedEmailId()`, and `addBehavior` names its parameter `hintText`. Because the hint is passed as a named argument, it has to change too, not just the view-model calls.

I'm keeping this a mechanical realignment with no behaviour change. A null issue-type list still passes straight through. The order id is set only when the argument is present. The email is filled only when a saved value exists, and otherwise whatever the user typed is left alone. On the view-model side, `createTicket` builds its request with renamed fields (`subject`, `description`, `email`, `phone`, `attachments`). It's worth confirming that the mapping keeps the same values. A test should cover opening the screen with and without an `orderId` argument and with and without a saved email, and check that the ticket request carries the same data as before.